The order fetch in the add-on subscription screen talks to the GraphQL client through opaque names. The client's entry point is called as `d(...)` and `c(...)`, the callback type is `a_2`, the response is `q` with `e()`, `c()` and `b()`, and the JSON helper is `n.b`. Nobody can tell from reading it what each call does, and it will not line up with the library's documented API. Please move this fetch onto the client's named query, callback, response and JSON calls. The visible behaviour must stay exactly the same: loading state, error messages and which order fields get bound.

Today `fetchOrder` sets loading and then calls `ApolloProvider.apolloClient.d(GetOrderQuery(orderId, selectedLanguage))`. It passes an anonymous `a_2<GetOrderQuery.GetOrderData?>` to `.c(...)`. That object has two overrides. `b(error: f.d.a.k.b)` clears loading and shows `ErrorType.OTHER_UNKNOWN_ERROR`. `f(response: q<...>)` clears loading, checks `response.e()` for GraphQL errors and looks for "JWTExpired" in `response.c()`. Otherwise it reads `response.b()` as the data and errors out unless `getOrder` is present with status 200. It then turns the data into JSON through `n.b(it)` and parses that with Gson into `OrderDetailResponse`. What each of these letter calls means is unclear from its name, so the call sites have to be read by role.

I map each call one to one onto the client's named API:
- `d` becomes `query`, and `c` becomes `enqueue`.
- The callback becomes `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response<...>)`.
- `e()`, `c()` and `b()` become `hasErrors()`, `errors` and `data`.
- `n.b(it)` becomes `it.toJson()`.

I keep every branch and its order as it is. I could rework this into coroutines or Rx while I'm here, but that would change threading and error timing. The support, location and search screens are getting the same mechanical mapping, so staying consistent with them matters more.

The detail most likely to bite is `toJson()`. Gson reads `responseModel.data?.order?.data`, so the JSON must have the same nesting that `n.b` produced. I need to confirm that, or the bound fields come back null. The type parameter stays nullable (`GetOrderData?`), and the override signatures must match the real callback class. A test should pin down four things. A failure clears loading and shows the unknown-error message. A response with errors clears loading and binds nothing. A non-200 or missing `getOrder` shows the error. A 200 response gives an `OrderDetailResponse` whose order data is populated.